User-manager event handlers have no common way to report a failure as an EventFailedException that carries a localized message, an error code and its data. Each handler builds these exceptions by hand, and the results come out inconsistent. Handlers need one uniform way to fail that keeps the code and data for callers.

Today UserManagerUtils only helps with orchestration state, such as storing the new user state in interEventData. When a handler's method fails, nothing gives it a ready EventFailedException. I want a static factory that builds the message from LRB.DEFAULT.getString(errorCode, errorData) and also sets the error code and error data on the exception, so callers can read them without parsing text. A second overload takes a Throwable and attaches it with initCause, so the root cause stays. That works only if EventFailedException has no cause already, which is probably true for the plain message constructor. This needs checking.

The method name is passed in but not used for now. I keep it so handler call sites read alike. The status-control copying in Utils and the unlock support in OIMDataProvider do not call these helpers. A test should check the message, code, data array and cause.